The service history screen breaks when stored call records are not what it expects. Three cases cause trouble: a stored entry that is not valid JSON, a record with no Service block, and a record whose dispatch time cannot be parsed. Any one of them can stop the list from rendering, so a single bad record hides the customer's whole history. Every record should still appear in the list, with the good ones shown as before. A record without a usable date should simply show an empty date, not break the screen.

Today `HistoryActivity` starts `jsonObject` as null and then tries `new JSONObject(value)`. If the stored text is not JSON, the object stays null, and the later `getString("Vin")` call probably throws a NullPointerException. Only JSONException is caught there. The dispatch time goes straight into `TimeFormatUtils.getDate`, and a value like "soon" probably raises a NumberFormatException that nothing catches. In the adapter, `item.getDate()` feeds `dateStr.split("/")`, which fails on null, and `parts[i].charAt(0)` fails on any empty part. So the record without a Service block, which probably leaves the date null, and a record with an empty date both crash while the rows are drawn.

I want to handle each fault where it starts and leave the parsing flow as it is. Starting `jsonObject` as an empty `JSONObject` lets the existing per-field try blocks do their work: each getter throws JSONException, and those blocks already catch it. I wrap the `getDate` call so that a NumberFormatException leaves `date` null, and the date and time then come out null from `getDateTime`. In the adapter, a null date becomes "" and `startsWith("0")` replaces `charAt(0)`, so empty parts pass through. The comment about non-empty parts goes away because the rule no longer holds. The trailing-slash trim after the loop needs no change: an empty date still splits into one empty part, so the loop always leaves a slash to cut.

The test should store one valid record with a time an hour back. It should also write "not json" directly under key "7" with `SharePreferencesHelper`, save one record with no Service block, and save one with `TimeOfDispatch` set to "soon". It then asserts four rows, asserts that every row except "Flat Tire" has an empty date, and checks that "Flat Tire" and "Dead Battery" both appear. I don't assert the other service names, because what they become depends on the parsing.